PassengerFlowListFragment gets its RxJava schedulers from project wrappers (RxSchedulers.io, RxAndroidSchedulers.mainThread()). The same kind of access goes through several differently named helpers across the codebase. The fragment should use the standard RxJava and RxAndroid schedulers directly, so scheduler usage is consistent and easy to follow.

In the passenger flow list fragment, the list request becomes an Observable and is subscribed on RxSchedulers.io and observed on RxAndroidSchedulers.mainThread(). Its results and errors go to PassengerFlowAcceptor and PassengerFlowErrorConsumer, and the Disposable is added to presenter.disposables. These wrappers are one of several parallel names for the same concept. Elsewhere in the project I also see RxSchedulers.IO, MainThreadSchedulers and RxMainSchedulers. What backs each wrapper is unclear, so I'll check that they really delegate to io() and the Android main-thread scheduler before relying on equivalence.

I'll swap the imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I'll call Schedulers.io() and AndroidSchedulers.mainThread() and leave the subscriber and disposal wiring alone. PassengerFlowPresenter, RecordFragment, GroupingPresenter, DeviceListLoaderUnit and UserLoginDataSource get the same treatment so that no caller is left on the wrappers. Once nothing references the wrappers, they can probably go. A test should check that the acceptor still receives results on the main thread and that disposing the presenter's disposables cancels the request.